The shared RomanLevel enum is switching from numbered constants to letter names that match the A/B suffixes our unit parameters already use, such as inputFrequencyA and tvRadioModeB. The UFO 351tp controller still refers to the old first-level constant everywhere, so it stops compiling once the enum changes. Please bring this controller in line with the letter-based names. Its behaviour must not change: it is a single-channel module, and every per-level query should still answer only for the first channel and return the empty, zero or false default for any other level.

This controller treats the first RomanLevel as its only real channel. getInputFrequency, getOutputFrequency and getAdditionalInfo return an empty string for any other level. getSizeFor and getScaleFor return 0, and isActive and isSignalPresent return false. The same constant also serves as a lookup key in several places. The PID filter write task and programFilterPanel.applyFilter receive a one-element level array built from it. readPollingData, dispatchResponse and dispatchToHandlers use it to find the bunch parameter set. When the program filter or PID tab is left, the listener resets the unit's channel index to its code. The signal display update calls isActive with it.

The need comes from outside this file. GuiElement.RomanLevel is being renamed so that its first two constants are the letters A and B rather than LEVEL_1 and LEVEL_2. Other controllers in the same change also move from fromValue to fromNumber and from getKey to getSymbol. This file only uses the first constant, equals and getCode, so the work here is to replace every use of LEVEL_1 with A. I should still search the file for any call to fromValue or getKey that I might have missed.

I could keep LEVEL_1 alive as a static alias on the enum so that untouched callers keep compiling. I don't want two names for the same level, because the whole point of the rename is to make the level names agree with the A/B parameter suffixes. A lingering alias would keep the old vocabulary around indefinitely. Since all the other controllers are being migrated in the same change, a plain rename here is consistent with them.

The behaviour hinges on A being the same enum constant in meaning that LEVEL_1 was, with the same code. The channel-index reset after leaving the filter tabs compares against programFilterTabIndex and pidTabIndex and then calls setChannelIndex with that code. If A's code differed from LEVEL_1's, the view would jump to the wrong tab. findSet must also still return the same bunch, because dispatchResponse reads the HEX-coded values, starting with the input frequency, from it by element position. dispatchToHandlers already returns early when the bunch is null, but dispatchResponse and readPollingData do not check for null. A mismatch there would surface as a failure rather than silently.

The comment in readPollingData still speaks of the "level 1 bunch read". That is still a fair description of the first channel, so I can leave it. The base class comment about the LEVEL_1 default set lives elsewhere and is not mine to touch here. Beyond this file, every other reference to the old constants, to fromValue and to getKey across the plugins has to move in the same change, or the build breaks.

A test should check that each guarded getter returns its real value for A and the empty, zero or false default for B and any higher level. It should check that readPollingData and dispatchResponse resolve the same parameter set as before. It should also confirm that leaving the program filter or PID tab resets the channel index to A's code, which must equal the value the old constant produced.